The trails screen, along with the nature, management, home, quest-detail and map-detail screens, no longer builds against the reworked base fragment and preferences helpers. They need to compile again and behave as before: inflate the same layout, load trails from stored preferences, and set the activity title when an entry is opened.

FragmentTrails currently overrides a `layout` property with R.layout.fragment_view. It reads the trails list through the `preferences.trailsArray` property and sets the title through the `mainActivity` property. The shared base and the preferences class probably now declare these as plain functions. If so, Kotlin property syntax no longer resolves and the override of `layout` no longer matches anything. So I am switching to an overridden layout function and explicit getter calls. I keep the same layout, the same data source and the same `!!` assertion on the activity. Keeping the property form is not an option, because the base decides the shape of its members.

The change isn't limited to this file. Each sibling fragment needs the same treatment, and FragmentQuestDetail's onShown must accept a nullable array to match the base signature. Anything else that touches these members still needs a look. The click paths keep the same mapSwitch branching, including the branch for a value of 2. A check should confirm that the trails screen inflates fragment_view, that its list comes from stored preferences, and that tapping an entry still sets the title.